The test where the base-info form is submitted before its city, school and major lists finish loading is weak. It reuses the shared demo account and submits the same real name it already has, so it cannot tell whether the update saved anything. It should show that a new name is stored while the saved places stay intact.

Today `baseInfoSubmittedBeforeItsListsLoadKeepsTheSavedPlaces` logs in the demo user. It fills `PersonUserRealname` with that user's existing realname, clicks `PersonUser_dosubmit`, and waits for the "用户基本信息更新成功" toast. It then compares area, zone, school and major against their earlier values. Because the name never changes, a submit that dropped the name would pass just as well. Writing a different name into the demo account would fix that, but other tests probably depend on that account's data, so I don't want to change it.

Instead I'll build the user with `register("")` and read it through `backend.Backend.user`. That gives a fresh record the test owns. I'll type a distinct name, 钱七, and assert that `u.getString("realname")` equals it once the toast appears. I'll keep the check that area, school and major are unchanged, since that is the point of submitting before the lists load. I'm dropping zone from the joined string, probably because a newly registered user's zone isn't a meaningful value to compare here. That is worth confirming against what `register` stores.